The app bar binding does not work against the standard data-binding base class. It uses helper and callback names that are unclear and that the framework never calls. It also lacks variable handling and full invalidation, so setting variables and forcing a full rebind do not work.

Today the public constructor collects its three views through `ViewDataBinding.i(root, 3, sViewsWithIds)`. The field-change hook is `n(int, int, Y.a_2)`. Neither matches what the framework calls, so the class never plugs into the normal binding lifecycle. I will switch view collection to `mapBindings(root, 3, sViewsWithIds)` and rename the hook to `onFieldChange(int localFieldId, Object object, int fieldId)`. The argument order changes as well as the name, so it actually overrides the base method. It still returns false, because this binding registers no local fields. I am changing the signature rather than adding a bridge method, since nothing would call the old one. The other bindings, such as OtpBinding and DashboardBinding2, are getting the same treatment.

The layout declares no variable, so `setVariable` has to be implemented and return false for every id. `invalidateAll` sets `mDirtyFlags` to 0x2 under the lock and then calls `requestRebind`. I still need to check that 0x2 is the bit `executeBindings` treats as the initial bind. Tests should check three things: `setVariable` rejects any id, `onFieldChange` always returns false, and `invalidateAll` leaves the dirty flag set and schedules a rebind.